When there is more than one Pinyin keyboard, restoring the mode key can give it another keyboard's label and output text. That happens because the last keyboard parsed wins. The key's code also stays at whatever was set while it was changed. Restoring should bring back that keyboard's own original mode key completely.

At present, savedLabel and savedSubLabel are static. Every PinyinKeyboard shares them, so whichever keyboard is parsed last decides what every keyboard's mode key returns to. The restore step sets the label and outputText back from those fields. It leaves codes[0] alone, so the code updateProximity set stays in place and the key keeps acting in its changed mode. I will make both fields instance fields, and in the restore step I will also set codes[0] back to 7683.

One point needs care. According to the comment I'm writing, createKey fills these fields while the superclass constructor parses the layout. Java runs field initialisers after the super constructor returns. An explicit "= null" on an instance field would therefore wipe out the saved values, so the fields must have no initialiser.

A test should build two keyboards whose mode keys have different labels. It should change and then restore each one, and check that each gets back its own label and output, with codes[0] equal to 7683.